The 飞星 settings screen shows wrong switch states. Each switch (三元九运, the year/month/day/hour 紫白表 tables, 布局解析, 入门课程, 关于飞星, 九星歌诀) takes its on/off value from an unrelated account-status check: logged in, offline, VIP, reviewed, new user, locked, real-name, expired and trial. As a result, what a user sees has nothing to do with the section it is labelled for. Each switch should show the stored visibility preference for its own section. The 飞星 page should then show or hide the same sections, so the settings screen and the page agree.

Right now `FeiXingSettingVm` builds its `SwitchItem` list inside a `run` block on the account provider. The fourth argument of each item except 关于九宫 comes from account-state getters. The 三元九运 row shows `isLoggedIn()`, the year table shows `isOffline()`, the month table shows `isVip()`, and so on down to `isExpired()` and `isTrial()` for 关于飞星 and 九星歌诀. None of these match the label or the key such as `SETTING_FEI_XING_YEAR`. A switch's state therefore follows the user's account status, not the user's choice, and flipping it would appear to do nothing.

The fix is to give each row a getter named for its own section. These are `isFeiXingSanYuanOn()`, `isFeiXingYearOn()`, `isFeiXingMonthOn()`, `isFeiXingDayOn()`, `isFeiXingHourOn()`, `isFeiXingLayoutOn()`, `isFeiXingCourseOn()`, `isFeiXingAboutOn()` and `isFeiXingSongOn()`. I am keeping the titles, the default booleans and the keys as they are. I am also keeping the surrounding behaviour: with no account provider the list is not published, and `feixingSettingListData` keeps its previous value. The 关于九宫 row stays on `isPushOn()` here. Whether that pairing is right still needs a separate look.

Fixing only this screen is not enough. `FeiXingViewModel` filters page blocks by flag using the same mismatched getters, which it reads from `getSettingProvider()`. It has to move to the account provider and the same per-section getters, so the settings screen and the page read one source. `CalendarSettingVm` has the same flaw and gets matching calendar getters. The provider interface and its implementation need these methods, and any other callers of the old getters need checking. A test should set each stored preference on its own and assert two things: the matching switch in `feixingSettingListData` reflects it, and only the matching `feixing_*` block or explain section appears or disappears on the page.